The recent-history screen and its neighbours are hard to read because many names no longer say what they hold. The song rows sit in a list named after smileys, the selected image address lives in a field called "us", the share action is called a temporary download, the wallpaper buttons are called ringtone buttons, and the general SOAP helper is still named after a hello-world sample. I want these names to describe their real purpose across this screen and the related screens, with no change to what the app does, what it sends to the server or what it passes to the player.

Right now the fragment keeps its fetched rows in al_smiles_list, a list of string maps holding song id, name, path and lyrics image path. The field us carries the image address that wallpaper() and saveImageToGallery() read. They take no argument, so each click handler sets us, and SONGNAME too for the save case, before calling them. tempDownload() does not download anything. Its own doc comment says it only shares a text link to the app. The view holder's setRingtone and tv_setRingtone are bound to R.id.ringtone and R.id.tv_ringtone, but their dialogs end in wallpaper(). In getView, tempsplit, tempsplit2 and tempsplitname are the song ids, image paths and song names in list order.

None of this is a bug in behaviour. The cost is that anyone reading the code has to trace each name to learn what it means. That is why I am renaming to songList, imageUrl, shareAppLink, setWallpaper and tv_setWallpaper, and songIds, imageUrls and songNames. The web helper invokeHelloWorldWS becomes invokeWebMethod, because every caller uses it to call a named SOAP method with one string parameter. Its local celsiusPI becomes paramPI for the same reason.

I am limiting this to identifiers in Java and leaving every string and resource alone. The layout ids ringtone and tv_ringtone stay as they are. Renaming them would mean changing layout files and any other screens that inflate them, and that belongs in a separate change. The intent extra keys "SongUrl", "UrlSong", "Names", "SongPosition" and "SongPath" also stay, even though "SongUrl" now carries a list called songIds. The player probably reads those exact keys, so changing them would quietly break it. The same goes for the "j" extra that playerActivity sends to fullImage. The web method names and the request body built by string concatenation stay exactly as they are.

The helper rename reaches past this file. Every call to invokeHelloWorldWS has to move to the new name, or the build breaks. I know of calls in Home_screen and FragmentRecommandationActivity, and I still need to search the project for other callers. FragmentRecommandationActivity has the same al_smiles_list, us and setRingtone pattern, so I am renaming those there too for consistency. playerActivity has its own public us, a static j holding the current song id, its own tempDownload, and a misspelled rateingWebservice. I am bringing those in line as well. Since us and j are public there, I need to check that no other class reads them by name before I rename them.

There are a few places where a missed rename would still compile but behave wrongly. The two anonymous AsyncTask subclasses call execute(us). Both must switch to execute(imageUrl), not to some other field left over from an earlier edit. The click handlers and the text-label handlers each set the field separately, so all four places that assign it have to change. The inner ViewHolder's fields have to be renamed where they are declared and everywhere they are used.

Since behaviour should not change at all, a test should check that it really hasn't. The main things to pin down are these. Tapping a row must start the player with the same extra keys, the three lists in the same order, and the same SongPosition. Setting the wallpaper and saving an image must still use the tapped row's lyrics image path. The share action must still send only the app link text. invokeWebMethod must still build a request with the given method name and a single string property named after paramname. A clean build of the whole project is the first check, because it catches any caller I have not renamed yet.